The test helpers that read the glyph drawn above a labelled view and look up a syllable's script drawable live inside PracticeTest. Another test class imports them from there, so one test depends on another. They should sit with the other shared screen helpers.

PracticeTest currently defines two package-private static helpers. glyphAbove takes the top compound drawable of the view labelled with the given text and resolves its resource id through Screens.resId and Screens.withText. script looks up the "script_" + syllable drawable by name. A second test class imports both statically from PracticeTest. That couples two test classes for no reason, and it means a helper everyone uses is hidden in one test. Screens already holds withText, resId, clickOpens and assertOpens, so it is the natural home for them.

I'll move both methods unchanged into Screens and give script a short doc comment. PracticeTest then imports glyphAbove and script from Screens instead of resId and withText, which it no longer uses directly. The other class switches its imports from PracticeTest to Screens. Behaviour doesn't change, so the existing tests passing as before is the check. I still need to look for other callers of PracticeTest.glyphAbove or script before deleting them.